The wallpaper full-screen activity, like several other screens, uses the support library's base activity class and the view-animation library's fade-in through single-letter names that are unclear (e, c_2.a, b_2, a field "c", a method "a"). Nobody can tell what the code does. It should use the libraries' real, readable API names. The fade-in behaviour on the photo view must stay the same.

WallpaperFullActivity extends a class imported as android.support.v7.app.e. When the wallpaper image finishes loading, it fades the PhotoView in. It does that by building a composer with c_2.a(b_2.FadeIn), assigning 500 to a public field c, and calling a(photoView). Those names say nothing. From context, c is the duration and a(view) starts playback, which matches YoYo.with(Techniques.FadeIn), duration(500) and playOn(view) in the daimajia animations library. The base class is probably AppCompatActivity. I'll switch the imports to AppCompatActivity, Techniques and YoYo, and rewrite the three animation calls.

The other call sites need the same change, so they stay consistent. IconRequestAdapter's BounceInUp gets 1000 ms. HomeFragment's four DropOut composers get 500 to 2000 ms, and its comment mentions "c", so it needs updating too. MainActivity also needs the ActionBar and tint-manager calls and the base class changed, and DonateActivity needs the base class changed. The rest of this file still uses odd names, such as com.a.a.b.f.c/b for the image loader listeners. I'll leave those for now rather than guess at them. I'm keeping the same step-by-step style, with a local composer variable, instead of chaining calls, so that the behaviour maps one to one. A check should confirm that the image still fades in over 500 ms once it loads, and that the project compiles against the named library classes.